The null checks in UniffiForeignFutureStructPointer call `Intrinsics.p`, a name that is unclear and does not say what it checks. The sibling future structs have the same problem. These checks should use the standard Kotlin parameter null check, so the class reads plainly, matches its siblings, and still rejects a null `returnValue`, `callStatus` or `other` argument, naming that argument.

Today the two-argument constructor, the `UniffiByValue` constructor and `uniffiSetValue$platform_megazord_release` each pass their parameters to `Intrinsics.p` along with the parameter's name. Going by the `@NonNull` annotations, the intent is to reject nulls before any field is assigned. The comments say the same: callers wanting no pointer must pass `Pointer.NULL`. But `p` does not say what it checks, so anyone reading the class has to guess. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and the same order. That keeps the Kotlin null-check behaviour without changing what callers see. I prefer this to `Objects.requireNonNull`, which would probably change the exception and message callers get. I still need to confirm that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`.

`UniffiByValue` checks again after `super(...)` has already checked. The repeat is harmless, so I'll leave it. The same rewrite applies to the RustBuffer and F32 structs, including their imports and annotations, and probably to other future structs as well. A test should call each constructor and `uniffiSetValue` with null and confirm that each throws and names the parameter. It should also confirm that non-null inputs are assigned and that `uniffiSetValue` shares the `returnValue` and `callStatus` references rather than copying them.